The account details page should show a plan-year timeline with the plan's start and end, the last day to spend, and the last day to submit claims. The account model carries only start and end dates and has no claim type options. Because of that, the timeline cannot place its other two markers, and the coverage periods request has nothing to send for the account's type.

Today PlanDates holds only startDate and endDate, both nullable Dates. Account ends with accountInfoList and has nothing for claim type options. The reworked details page and TimelineView expect dates for the last day to spend and the last day to submit claims, and the coverage periods request probably needs the account's type options. Both need a home on the model. I'll add lastDayToSpend and lastDayToSubmitClaim to PlanDates as nullable Dates, and typeOptions to Account as a nullable String. Each gets a null default, so the existing constructor calls and mappers keep compiling and plans without these dates stay valid. The page has to skip a marker whose date is null.

Both classes are Parcelable through @Parcelize, so the new fields are carried along in parceling automatically. The mapper from the API model still needs a look so that it actually fills these fields. A test should pin down a parcel round trip with the fields set and with them null. It should also cover the mapping that fills them from the response.